Device screens can colour the toolbar background and title today, but they cannot style the navigation icon. Some screens, such as the improve-protection flow, need the toolbar background set and the back icon drawn in a chosen colour on a filled circle of a second colour, so it matches the screen's theme and stays visible against any background.

In BaseDeviceActivity the existing toolbar helper takes a background colour resource and a title colour resource and applies them with ContextCompat.getColor. It never touches the navigation icon, so subclasses cannot theme the back button. I want a second helper that takes four colour or drawable resource ids: the toolbar background, the icon drawable, the circle's colour and the icon's tint. It sets the background, loads the icon and the R.drawable.circle_shape drawable, tints each, and stacks them with the circle underneath in a LayerDrawable that becomes toolbar.navigationIcon.

Both drawables must be mutated before tinting. Otherwise the tint would leak into the shared constant state and change the same icon elsewhere in the app. I use !! because a missing resource is a programming error. I still need to check that circle_shape exists in this module. The activities or fragments that should show the circled icon then have to call the new helper. A test should check that the toolbar background colour is applied and that the navigation icon is a two-layer drawable in the order circle, then icon.